In the phone device selection row, the local variable that holds the truncated display density is named `padding`, yet it is a scale factor, not a padding amount. Rename it to say what it holds so the padding arithmetic reads correctly for later maintainers. Behaviour must not change.

Right now the row setup reads `getDisplayMetrics().density` and casts it to int. It stores the result in a variable called `padding`, then passes `8 * padding` to all four sides of `setPadding` on the icon view. The name is misleading, because the value is a multiplier and the real padding is eight times it. The nearby comments already talk about it as the density: they explain that a density of 2.625 truncates to 2, which gives 16px rather than 21. I'll rename it to `density` so the code and the comments agree.

I'm keeping the int cast and its truncation as they are. This is a naming cleanup, and rounding or switching to a dimension resource would change pixel output, so that belongs in a separate change. The same naming pass is also clarifying parameter and local names in other views. No test is needed beyond confirming that the icon padding values are unchanged.